In the offline course list, a checkbox can show the wrong state after scrolling. A recycled row keeps the tick of the course it showed before. Each row's checkbox should always match whether its own course is marked for deletion, so users delete what they see.

Today getView sets the teacher and time text and replaces the checkbox's OnCheckedChangeListener, so a tick updates the bean at this row's position. But nothing ever sets the checkbox's checked state from the bean. A converted view therefore keeps whatever tick it had for its previous row. The display drifts from each bean's isDelete flag, and the user may tick or untick the wrong thing.

The fix is to call setChecked(offlineCourseBean.isDelete()) on every bind, and to do it after the new listener is attached. If I set the state before swapping the listener, the old listener would fire and write into the previous row's bean. Calling it afterwards means the listener only fires on a real change, and then it writes this bean's own flag back to it, which is harmless. Detaching the listener first would also work, but the ordering keeps it simpler. The comment above the listener should say it also shows this bean's flag. A test should tick some rows, scroll so that views are recycled, and check that each visible checkbox matches its bean and that no other bean's flag has changed.